The view-model factory for insurance search gets its application from a project-local helper, `CoroutineLauncherKt.provideApplication`, and not from the DI framework. Other factories do the same through a set of similar helpers. The search view model should get the Android application from Koin's own Android extension, as the framework intends, so every definition resolves it one consistent way.

`StatementViewModelFactory` builds an `InsuranceSearchViewModel` from three things. The `InsuranceProvider` and `ParticipantProvider` are resolved from the Koin scope. The application comes from `CoroutineLauncherKt.provideApplication(viewModel)` in `app.core`. Sibling definitions use related helpers on the same object, namely `provideContext`, `getContext`, `scopeOf` and `getCoroutineLauncher`, to pull the context, application or coroutine scope off the scope. That helper layer duplicates what Koin already offers through `ModuleExtKt.androidApplication` and `androidContext`. It probably also drifts, because the helpers return slightly different things under different names. I'm replacing the call with `ModuleExtKt.androidApplication(viewModel)` and updating the import. I am not adding another wrapper.

The application is still resolved at creation time from the scope, not cached in the factory. The same switch has to happen in the account, profile, dependent and scoped-session definitions. Those moving off `scopeOf` need a look to confirm that their view models accept an application. Koin must have `androidContext` registered at startup, or resolution throws. A test should start Koin with a known application and check that `InsuranceSearchViewModel` receives that instance.